The fragment's nested helper that resolves the scan results view model is named ViewModelProvider. That is the same simple name as the common framework class for obtaining view models, so readers and imports can confuse the two. Give the helper a name that says it supplies the scan view model. Nothing should change in how or when the view model is resolved.

The nested static class ViewModelProvider is a Lambda implementing Function0. It holds the fragment, a qualifier, an owner function and a parameters function. Its Javadoc says it looks up ScanViewModel by its Kotlin class for this fragment. The viewModel field wraps it in LazyKt.lazy with LazyThreadSafetyMode.NONE. The trouble is only the name: inside this class, ViewModelProvider shadows the widely known framework type. Anyone reading the field initializer could think the framework provider is being built. Any future reference to the framework class would also need a fully qualified name. Renaming to ScanViewModelProvider makes the purpose clear and ends the clash. It also matches the other helpers here, such as TrackerProvider and ScopeProvider, which are named after what they produce.

The class declaration, its constructor and the single construction site in the viewModel field all change. Nothing else in this file appears to reference the old name. Because the class is public, other code might use ScanResultsIngredientsFragment.ViewModelProvider, so that still needs a search. Behaviour stays the same: same arguments, same lazy mode, same lookup. A test only needs to show that the fragment still resolves its ScanViewModel after onViewCreated.